The hand-written JSON adapters still write output through Moshi's own JsonWriter. The project wants them to serialize through its own writer type, so all adapter output goes through a single writer, starting with the coupon master artist adapter.

Today CouponMasterArtistJsonAdapter overrides toJson with a com.squareup.moshi.JsonWriter parameter. It throws a NullPointerException with the "Wrap in .nullSafe()" message when the value is null. Otherwise, per its doc, it writes all four names and includes null values, sharing one string adapter. I only need to swap the writer import for json.JsonWriter2 and change the parameter type. The body stays as it is. This probably works because the new writer offers the same calls the body already makes, though I should confirm that. The other adapters get the same swap, not a typealias or a wrapper, but import JsonWriter2 from json, jsonbind or un, so not every adapter ends up on one writer type.

There are two things to check. The class still extends Moshi's JsonAdapter, so the override only compiles if the base toJson accepts JsonWriter2. Also, some sibling adapters import JsonWriter2 from jsonbind or un instead of json, so those packages need a look. A test should serialize a CouponMasterArtist with null fields and check that all four keys appear with nulls. It should also check that a null value still throws with the same message.